In extended mode, a cube that is exported and then loaded back comes back broken or truncated. The export and the loader disagree on what the stream contains, so the cell values are lost. A cube saved in either mode should reload with all its values intact.

In exportData, one Statement first runs the max(mainindex) query. Inside the export loop it also runs the per-mainindex "select cnt,summ ... order by subindex" query. JDBC closes a statement's current ResultSet when that statement runs its next query. So reusing `statement` for the value query can close whatever result the outer loop is still reading, and the value export ends early or fails. I will open a second Statement, valueStatement, for the value queries only, and close it next to `statement` at the end. I prefer this to buffering everything from the outer result first, because that would change the memory profile on large cubes.

The loader in CubeBuilder also has to change. Today it reads optimizeLevel, the data length and each cell's values only when not in extended mode. Since writeCube writes those fields, and exportData writes the cell values, in either mode, the loader should always read them and call setExtMode(false) on the accumulator. A test should export a cube in extended mode with several mainindex blocks, reload it, and check that every cell's cnt and summ match.